The code that generates the build script copies `testProject` into a local variable that is only ever read back unchanged. The extra variable suggests some per-project state that doesn't exist. The wanted outcome is the same generated output with the redundant alias gone, so the code is easier to read.

Inside the per-project loop, right before the `zzz-build-normal` antcall, the code sets `boolean thisTestProject = testProject;`. It then uses `thisTestProject` in two places: once when it prints the `outputDebug` target param and once for `outputNodebug`. In each case a true value appends "Test" inside the `${...}` property name. Nothing between the assignment and those two checks reassigns either variable, so the alias is just another name for the same value. The comment above it, about the Test suffix depending on the project name, probably explains why someone once wanted a snapshot. As written, the snapshot adds nothing.

I'll delete the local and test `testProject` directly in both places. This leaves the printed antcall text the same. Another option would be to keep the local and drop the field read, but that leaves the misleading duplicate in place. I still need to confirm that `testProject` isn't modified in the stretch of code between the old declaration and the two uses. A test should check that both a test project and a normal project generate the same `target` params as before, with "Test" added only for test projects.